The UI content classes for the record list, log rows, connection list and app list still implement and take callbacks through opaque interface types such as e5.r_2, e5.l_2, e5.p_2 and e5.a_2. Those names give no hint of arity, and they differ from class to class. The content classes should declare their lambdas with the standard Kotlin function interfaces so that callers and readers can see what each callback is.

RecordListContent implements e5.r_2 and takes e5.l_2 for onItemClick and onItemLongClick and e5.p_2 for customContent. From how the class is used, these look like four-, one- and two-argument lambda interfaces. The names say nothing about their shape, and the sibling classes use other names again. ConnectionListContent imports Action, Callback and Callback2 from a separate functions package. I want one vocabulary everywhere, and kotlin.jvm.functions Function0/1/2/4 already fills that role. So RecordListContent implements Function4, and its click fields and constructor parameters become Function1 and its customContent becomes Function2. I leave the field names, constructor order and the rest of the body alone.

The rename only holds if every side agrees, so this is not a local edit. Whatever constructs RecordListContent and the other content classes, along with any code that invokes them, has to pass and cast the Function types. That includes the (e5.a_2) casts around click modifiers, which become (Function0). I still need to check that invoke's signature matches Function4's arity here. A compile of the whole module is the real test, and a small test that builds RecordListContent with plain lambdas and invokes it would lock in the new parameter types.